When the reader opens a chapter and the server can't be reached, the chapter fails to load. Instead of leaving a blank or broken reader, it should show the empty-page state, so the user can see that nothing loaded.

The reader is opened through an Action whose type is ReadFragment's simple name and which carries book_id and id. It fetches the chapter and shows the text in tv_content. When that request fails, the fragment probably has no error path, so the screen is left with nothing meaningful. The comment list tests gain a similar failure case, which suggests failure handling is being filled in across fragments rather than only here. For the reader, the signal I want is the shared empty-page view, identified by ivImg, and not a reading view with no text.

The test stops the server before building the GenericActivity with the action. It waits with Harness.waitUntil until ivImg exists, because the failure arrives asynchronously. It then asserts that tv_content is absent, so the empty page replaces the content layout instead of overlaying it. Any fix needs the load-failure callback to swap in that empty view on the main thread.